The schools list screen's imports are inconsistent. The coroutine launch helper and some menu composables come from packages that other code no longer uses. Those should probably be app.bridge and app.menu. The helper is moving from an extension on the view model to a shared helper object that takes the view model as an argument. This screen must follow that move so it builds, and its "load more" button must keep working.

Today SybeLixLazyList imports launchDefault from br.com.quavofen.newwizme.app.bridge and calls it as an extension, viewModel.launchDefault { viewModel.searchSchools(true) }. That call sits inside the TextButtonWithArrow, which shows only while schoolsState.page is below totalPages. DrawMapToggle, EmptyState and SchoolCard are also imported from br.com.quavofen.newwizme.app.menu. Their neighbours SchoolMap and SchoolsScreen already come from app.menu, so those three probably live there too. Other callers are moving launchDefault into an object, CoroutineHelpers, in app.bridge, where it is called as launchDefault(viewModel) { ... }. So the old extension import and call style will not resolve here.

I'll import app.bridge.CoroutineHelpers.launchDefault and call launchDefault(viewModel) { viewModel.searchSchools(true) }, matching the other call sites. I'll also point the three menu imports at app.menu. The openAppSettings import stays on its current package. The paging condition and the lambda body stay as they are. A test should check that the button appears on page 2 of 3 and not on page 3 of 3, and that tapping it calls searchSchools(true). The project also needs a compile check for leftover callers using the old extension form.